The image-loading code in AllSmallTool that decodes and rotates bitmaps carries throwaway temporaries with opaque names like bm1 and bm2. They make the rotation paths harder to read and review. Tidy these spots so the intent is obvious, with no change in behaviour.

Two places decode a bitmap and then correct its orientation. The first calls rotaingImageView(bm, -degree), stores the result in a temporary bm2, and then copies it into mBitmap. The second decodes a byte array into bm1, reads the degree with getBitmapDegree(context, uri), and either uses bm1 as is when the degree is 0 or rotates it into bm2 and then assigns bitmap. The temporaries add nothing. The bm1/bm2 names hide that one is the freshly decoded image and the other the rotated one.

I'll assign the rotaingImageView result straight to mBitmap and to bitmap, and rename bm1 to decodedBitmap. I'll leave the misspelled rotaingImageView alone, because renaming it would touch other callers and is a separate change. The degree-0 branch, the -degree sign, the decode options and the is.close() call all stay as they are. This is a pure readability change, so existing tests, or a check that rotated images still come out the same, should be enough.